The IM group tests cover link mic by faking both ends. The test plays the viewer itself and builds the request dialog on a bare Activity. It also writes the agree and reject handlers by hand. A pass there says little about whether the real audience and anchor screens link mic correctly.

Link mic should be tested through the real screens. The IM group test should cover only group behaviour: members hear each other but not themselves, and a dismissed room can't be joined.

Separately, the anchor screen should publish the room's group state that the V3 audience reads.

Right now `V2IMMessageMgrTest` has a long test, `viewerAsksAnchorRejectsThenAgrees`, that sets up two `V2IMMessageMgr` sides. The anchor side creates group "303" and calls `initGroupAttribute(1, 0, …)`. The viewer side joins and sends a "linkmic-request" built with a local `linkmic` helper. The comment there admits it copies what `AudienceV3Activity.applyLinkmic` does. The test then builds a `LiveRoomLinkmicRequestDialog` on a plain `Activity` and supplies its own `LiveRoomOkClickListener`, which sends "linkmic-agree"/"linkmic-reject" with `AgreeClickCallback` and `RejectClickCallback`. It clicks the row buttons and checks the value codes heard: "201" for the request at the anchor, "203" for reject and "202" for agree at the viewer.

The trouble is that every screen-level decision in that test is written by the test itself. If the audience screen built its request differently, it would still pass. The same holds if the anchor screen wired the dialog to different commands or never showed the dialog. It also pulls a lot into a test that is meant to be about the IM manager: Gson, `GroupCustomBean`, `UserBean`, the dialog, RecyclerView layout and R ids.

I could make the helper mirror the activities more closely, but it would still be a copy that can drift. Instead I'm moving link mic coverage to a test of the audience screen. That test enters `AudienceV3Activity` with the extras the Live tab passes, goes live with a real `AnchorActivity`, and listens on the anchor's own `mV2ImMessageMgr`. The request, the dialog and the answers then come from the real code. `V2IMMessageMgrTest` keeps only the group-level cases, and its class comment should say so: a member's message reaches the others but not the sender, and a dismissed room can't be joined. That leaves many imports unused, including `assertTrue`, `View`, `RecyclerView`, `Gson`, `UserBean`, `Collections`, `R`, the dialog and the two callbacks. They should go so the file stays honest about what it touches.

Driving the real anchor screen shows a gap. The deleted test set up group attributes itself, but `AnchorActivity` never calls `initGroupAttribute` after its group is created. So a V3 audience reading the room's state from the group probably finds nothing there. I'll call it in the create-group success path, before the silence-all query. I'll pass (0, 0): this anchor screen takes no link mic and starts with chat open. A failure there should only be logged with code and info, since the room is still usable without the attributes. I still need to check how the audience screen behaves when the attributes are missing or say link mic is off. That decides what the anchor-to-audience link mic test can expect, and whether the anchor side of the dialog flow belongs to another screen.

Edge cases in the moved coverage: the sender must not hear its own answers, which the old test checked by the anchor's last link mic value still being "201". Reject followed by agree from the same row must reach the viewer in order. The audience should be joined and pulling the stream before asking, so the test waits on the chat messages for joining the chat room and pulling the stream succeeding.

The new screen test should check several things. The audience enters, the anchor hears `onGroupMemberEnter`, and the video view's source is the room's stream. Chat and praise travel between the two. Link mic requests and answers are carried by the real screens. The trimmed `V2IMMessageMgrTest` should still pass unchanged for the group cases it keeps.